The line-name and line-number caches are never loaded when the app starts. The arrivals screen, search and transfer all read these caches, so a comfort line such as B3路 is never shown with its marker, and line-name lookups find nothing. Launching the app should fill both caches so these screens work from the first visit. The behaviour should be covered by a test.

Today StartActivity decides between the guide page and the normal path. Nothing in it fills AllLineInfo, so AllLineInfo.alllines (line name to number) and AllLineInfo.allLineNo2LineNameMap (number to name) stay empty unless something else happens to populate them. The arrivals screen, BusWaitActivity, probably looks up the line in these maps to decide whether to show the comfort-line marker, R.id.line_point. With empty maps the marker never appears. I'll call AllLineInfo.getAllLines with the application context early in StartActivity, before the guide/version branch. That way both paths get the caches. I use the application context rather than the activity because the load looks asynchronous and may outlive the launcher. I could also load lazily in each screen that needs the maps. But the launcher already exists and the comment names three consumers (arrivals, search, transfer), so loading once there is simpler.

The test in BusTest should launch StartActivity. Because the load is probably asynchronous, it should idle until alllines maps "K906路" to "0906", then check the reverse map gives "B3路" for "B003". After that it opens BusWaitActivity for B3路 with isUpDown 0 and stationNum -1, and idles until line_point becomes visible. The waits should use TestSupport.idleUntil, not a fixed delay.